The payrolls-created screen and the arrange-interview screen share one subscriber class. Its name is unclear, says nothing about what it does, and ties it to the interview screen. I want readable names for it and its sibling click handlers, with no change in behaviour.

Today PayrollsCreatedViewController subscribes to one of its streams with the shared Consumer from the interview.arrange package, passing itself and lambdaId 1. ArrangeInterviewViewController uses the same class with id 0. The class picks its branch by lambdaId and casts the controller to the type that id expects, so a mismatched pair fails at the cast. The class name gives no hint of any of this. Its constructor also takes a bare `i`, which hides what the number selects.

I could split it into two consumers, one per screen, which would remove the cast hazard. That touches more logic, though. Here I only rename the class to say what its two branches handle, rename the parameter to lambdaId, and update both call sites and the import. The retry and confirm click listeners get descriptive names as well. A test should pin down that the payrolls controller with id 1 still reaches the payroll branch, and that the interview controller with id 0 still reaches the interview branch.